Debug logging is split across several separate helpers, such as LogConcat, DebugLogger and DebugLog. The push notification handler still logs through LogConcat. Everything should go through one shared logging helper, so that debug output is consistent and the old helpers can be retired.

In the group chat invite path, the handler logs that a conversation is being added to the known group chats. Before showing the Comlib-free notification, it logs the pnsGroup. Both messages go through LogConcat.log. Each passes three message fragments, then the tag "V3PushNotificationHandler" and the method name "handlePushNotificationMessage". Both messages are plain diagnostics, so I'm moving them to LogHelper.debug and keeping the fragments, tag and method name unchanged.

Other call sites use a four-argument LogHelper form. There the value comes first and the prefix text second, so their arguments get reordered. These two calls instead interleave literal text around a value. I'm keeping their order, which probably resolves to an overload that joins the fragments in sequence. I still need to confirm that LogHelper has that overload and that it joins the fragments the way LogConcat did.

One edge case is that groupChat?.conversationId may be null when the message is logged, before the non-null assertion runs, so the helper must accept a null fragment. A test should check that both messages keep the same text, including when the conversation id is null.